The time-pass section of the voucher screen no longer builds. The shared time-pass card, the expandable tab it sits in, and the `DialogTimePass` model have all been updated elsewhere, but this screen still uses the old parameter and field names, so `PassCard`, `TimPassTab` and the previews fail to compile. Bring the screen in line with the current shared API so the app builds and the previews render again. Behaviour should stay the same: fixed-width cards, the tab active only while there is no purchase, the chip colour still applied, and selected cards shown in the time-pass blue.

Right now `PassCard` calls `TimePassCard` with `contentModifier`, `pass`, `selectedOption` and `unSelectedLabelColor = gray_600`. `TimPassTab` passes `isSelected = purchase == null` and `chipBgColor` to its container. The previews build `DialogTimePass` with `name`, `label` and `url`. None of these names match the shared components or the model any more, so the fix is to adapt this file, not to add compatibility shims to the shared code.

For the card, the arguments become `modifier`, `item`, `selectedPass` and `selectedColor`. Only the colour needs thought. The old call set the label colour for the unselected state to gray. The card now takes a colour for the selected state, and `timePassBlue` is the one that fits this screen, so I pass that and leave the unselected styling to the card's default. I still need to check that `timePassBlue` is imported where it is defined, since I can't be sure this file already brings it in. The 100dp width is only moved to the renamed modifier argument.

For the tab, `isEnable` takes the same `purchase == null` expression that `isSelected` had, and `chipColor` takes the same `parsedChipBgColor`. The name change from "selected" to "enable" suggests the container now treats this flag as enabled state. That matches the intent anyway: once a purchase exists, the tab should stop being interactive.

The model now has `title`, `subtitle` and `imageURL`, plus `headerImageURL` and `headerText`. The previews pass those last two explicitly as null, which suggests they have no defaults. All three preview sites, the single card, the list and the coupon tab, need the same fix. I'll also add the missing trailing comma after each second entry so the argument lists stay consistent. There is no logic to unit-test here. The real checks are that the module compiles and that each preview renders: one selected card in blue, the others unselected, and the tab disabled once `purchase` is non-null.